When TreeDisplay loads wcaparm.properties from the library directory, it never closes the file stream it opens, whether or not the load succeeds. Repeated loads can therefore leak file handles. The file should be released after reading in every case, including when loading fails.

Right now the code builds the path from WCASysProp.getLibDirFS() plus "wcaparm.properties" and passes a new FileInputStream straight into props.load. Nothing keeps a reference to that stream, so it is never closed. Properties.load does not close the stream it is given, so the handle stays open until garbage collection happens to reclaim it. On the failure path, the catch block sets rc to 9999, adds NODEF to categories and parmgroups, and returns early, and the stream is left open there too.

I'll declare the stream before the try so it is in scope afterwards. I'll assign it, load from it, and close it in a finally block. The finally runs on the early return in the catch as well. The null check covers the case where the constructor itself throws, for example when the file is missing. I'll swallow any exception from close() so the existing rc and NODEF behaviour stays exactly as it is. I'm choosing finally over try-with-resources so the catch and return structure can stay unchanged. A test should confirm the stream gets closed after both a successful load and a failed load.